During a dragon strafe, if the dragon's first pass misses the player, it flies off and never turns back, so the event stops being a threat. A pass that misses should be followed by another pass, the same way a pass that hits is.

In DragonStrafeEvent, the tick logic measures how far the dragon is from the player, taking the position from before this tick's step. It starts a new pass only when that distance is over 45 blocks and hitPlayerThisPass is true. A pass that misses never sets that flag, so the dragon keeps flying away and resetDragonPass is never called. I'll drop the hitPlayerThisPass condition so any pass ends at the 45-block mark. I'll keep the 45-block threshold and the pre-step measurement, and update the comment to match. The flag may still be used elsewhere to stop repeat damage within a pass. That needs a look, and so does whether resetDragonPass clears it.

The test should pin down the miss case. After triggering, I'll move the player off the dragon's line of travel by eight times its delta movement, sideways relative to it. Then I'll tick 60 and assert the player is still at full health of 20. After 60 more ticks I'll assert health is 17, which shows a second, aimed pass landed.